The Wire protocol message classes mark nullable fields with a `Nullable2` annotation, and it is imported from a different package in almost every file. Nullable fields should use one common, standard nullability annotation so tooling and Kotlin callers see the nullability the same way everywhere.

Right now GetMixedCoursewareConfigRes imports `Nullable2` from `annotations.nullness.marker` and uses it on `mixed_courseware_content`, `common_md5` and `common_lib_url`. Its sibling message classes import the same simple name from `annotations`, `deps.base.annotations`, `common.lang.annotations`, `common.meta.annotations`, `base.support.annotations` and `common.support.annotations`. That is probably why the build and the IDE treat them inconsistently. It is also unclear whether all those packages even resolve. Adding one more in-house annotation would only add another variant. JetBrains' `org.jetbrains.annotations.Nullable` is widely recognised by IDEs and the Kotlin compiler, so I'm standardising on it.

Here I only swap the import and the three field annotations. The `@WireField` tags and adapters stay untouched, so the wire format and behaviour don't change. The other message classes get the same swap, keeping each file's annotation position, including the odd `public @Nullable` form. What remains is confirming the module depends on org.jetbrains annotations and checking that no `Nullable2` import survives. A compile of all message classes covers it.